The binding class for the course comment detail header uses field names that no longer match the view ids in its layout. Its text view is called authorName, its separator is called divider, and its image view is called vipBadge. The layout actually has a "view all replies" text, a header line, and a "more" icon. The same drift appears in several sibling binding classes. Callers that look views up by the layout's ids cannot find them. The header binding's public fields need to be named after the layout's real view ids.

CourseCommentDetailHeadBinding is an abstract ViewDataBinding. It holds one final field per view, and a protected constructor fills those fields from positional arguments in a fixed order. Three of the names describe something other than the view. A TextView is named authorName, a plain View is named divider, and an AppCompatImageView is named vipBadge. Judging by the surrounding comment-header fields, these views are really the "all replies" label, the header separator line and the overflow "more" icon. Code written against the layout ids, for example commentDetailAllReply, commentDetailHeadLin and ivMore, won't compile against this class.

The fix is a pure rename: authorName becomes commentDetailAllReply, divider becomes commentDetailHeadLin, and vipBadge becomes ivMore. I keep each type and each constructor position exactly as it is. The concrete implementation probably passes views by position, so reordering would quietly bind the wrong view to a field. Changing the layout ids to fit the binding would be the other route. I don't take it, because the layout is the source of truth and the sibling bindings are being aligned to their ids in the same way. CourseCommentSubItemBinding and ItemProductCommentSubBinding, for instance, also move to ivMore. The other fields stay as they are: the order buttons, avatar, content, time, name, like, and the expanded observable.

Every reference to the old field names has to move too. That includes activities, adapters and the generated Impl class, and they still need a look. A test should inflate the header and check three things. Each renamed field must be non-null. Each field must have the expected type. Each field must resolve to the view with the matching layout id.